Each time Configure runs on the ExtendedDownloader, it registers another download status listener, so after two calls every status event (such as FileDownloadStatusCompleted) fires twice. Apps that call Configure more than once should still get each status event exactly once per download.

Right now Configure builds the configuration, calls FileDownloader.init, and then hands FileDownloader.registerDownloadStatusListener a brand-new DownloadStatusListener(this). The existing comment already admits the problem: every call adds one more listener, so one download produces duplicate events in the app. I want to create the listener once per component, as a final field, and register that same instance on every Configure. This relies on FileDownloader probably ignoring an already-registered listener, so I still need to check how it stores listeners. I prefer this to a "configured already" flag that skips registration, because re-registering after init is probably needed if init clears its listeners. Unregistering and then re-registering a new one would also work but adds churn.

The test should call Configure a second time, download a file, and assert that exactly one FileDownloadStatusCompleted event arrives for that URL.